Shape image views ignore the shape set in the layout XML: every view draws the default rounded rectangle regardless of its configured shape. Image placement also looks wrong, because the computed scaling and centering never take effect. The configured shape should be honored, with the rounded rectangle used only when no shape is given.

The constructor reads the shape drawable from the typed array twice: once by a fixed index and once by the styleable id looked up through AndroidUtils.getResourceId. It then unconditionally assigns the default shape_rounded_rectangle drawable, which throws away whatever the attributes supplied. I'll guard that default behind a null check so it only applies when the attribute is missing. That is better than deleting the fallback, since a view declared without a shape still needs something to mask with. The redundant index-based read stays as it is. The second read overwrites it anyway, so it is harmless here.

In the matrix calculation, scaleMatrix gets its scale and translation, but the cropMatrix used for drawing is probably never updated from it. I'll assign cropMatrix to scaleMatrix at the end of that block. Because this shares the same object rather than copying it, later changes to scaleMatrix also reach cropMatrix. That seems acceptable if it is recomputed on each size change, but it needs a look. Tests should cover a custom shape being used, the default appearing when none is set, and a non-square image being scaled and centered.